Promoting heroes from the hero management screen checks gold against the wrong number. Both the "can any unit be promoted" check and the bulk promote loop compare the player's gold with the rarity's level scalar, when they should compare it with the gold a promotion actually costs. As a result, promote availability and bulk promotion can disagree with what the player can really afford.

Right now `canPromoteAny` and the bulk promote loop both skip a unit when `UnitStats.getLevelScalar(unit.getRarity())` is greater than the user's GOLD resource. The level scalar is a stat-scaling value, not a price. So the gate either lets through units the player can't pay for or blocks ones they can, depending on how the scalar compares with the real cost. The fix is to compare against `UnitStats.getPromoteCost(unit.getRarity())` in both places, keeping the same strict greater-than test. A player whose gold exactly equals the cost can still promote. The dormancy check and the gear-plan check in `canPromoteAny` stay as they are, and the Javadoc should say "promote cost" rather than "level scalar".

I am changing both call sites together so the availability check and the action it guards cannot drift apart. I still need to confirm that `getPromoteCost` exists for every rarity, and that its return type compares cleanly with `getResource`, which the tournament screen now reads into a `long`. A test should give a user gold just below, equal to, and above the promote cost for one rarity, and check that `canPromoteAny` and the loop agree in each case.